When deserializing a `RuxPrompt` from its Base64 string, an exception during `unmarshall` or `createFromParcel` skips recycling the obtained `Parcel`. Corrupt or incompatible input then leaks a pooled parcel. The parcel should be released whether deserialization succeeds or fails.

Right now the deserialize path decodes the string to bytes, takes a `Parcel` from `Parcel.obtain()`, unmarshalls the bytes, rewinds with `setDataPosition(0)`, calls `creator.createFromParcel`, and only then calls `parcel.recycle()`. Any throw along the way, from malformed bytes or a creator that reads past the data, skips the recycle. Stored prompts can come from older app versions or get corrupted, so this failure path is realistic.

I'll put the unmarshall, rewind and create steps in a try and recycle in a finally, with the try used as an expression so its value becomes `object`. The cast to `RuxPrompt` stays after the block, so a failed cast happens only after the parcel is already recycled. A test should feed bytes that make `createFromParcel` throw, check that the exception still reaches the caller, and probably confirm recycle runs. It should also check that valid round trips behave as before.